The goal-scorers helper still refers to an empty-list constant and a two-value pair through unclear names (`z_2.a`, `i_2` with fields `a` and `b`). Related classes are being moved onto Kotlin's standard `EmptyList` and `Pair`. This helper should do the same, so it builds against the same library types as its neighbours and reads plainly. What it does must not change. A missing event list still falls back to an empty list. The cached last timeline response still holds team 1's events first and team 2's events second, and it is read the same way when deciding whether the scorers changed.

Today `GoalsScorersHelper` keeps a static `lastTimelineResponse` typed as `i_2`. When the event list is null it substitutes `z_2.a`. It reads the cached lists through the public fields `a` and `b`: `a` in the team-1 branch and `b` in the team-2 branch, while it builds `lastRelevantTimelineDataA` and `lastRelevantTimelineDataB`. The same two fields are read again in the later size comparison that sets `hasScorersChanged`. These names say nothing about what the types are. Other classes in the same batch are switching to `kotlin.Pair` and `kotlin.collections.EmptyList`, so this file would otherwise be left pointing at types its neighbours no longer use.

The straight replacement is `kotlin.Pair` for `i_2` and `EmptyList.INSTANCE` for `z_2.a`. `Pair` exposes its halves through `getFirst()` and `getSecond()` rather than bare fields. That matches how `CovidCanceledMatches` is being updated, with `excludedMatches.getFirst()` and `getSecond()`. So every `.a` becomes `getFirst()` and every `.b` becomes `getSecond()`, with first staying team 1 and second staying team 2. I could keep a local alias or wrap the pair in a helper type, but that would just bring the ambiguity back. Using the standard types directly is clearer.

The casts to `List` stay, because `Pair` is used raw here, as the field and the locals are declared without type parameters. The null checks on the response and on each half keep their current order. The `kotlin.collections.x_2` import is separate and I leave it alone. The comment above the null fallback still says `z_2.a`, so it needs a look and should be reworded to describe the empty-list fallback.

A test should pin down behaviour rather than types. A null event list must yield the same result as an empty one. With fresh data, scorers are always reported as changed. When a cached response is present, the team-1 branch reads its first element and the team-2 branch reads its second. Those cases should give the same results before and after the switch.